Calling unbind() twice on the LeaveApplyFragment view binder's unbinder silently re-runs the field clearing instead of failing. A second unbind should throw "Bindings already cleared." the same way a null target does. That makes double-unbind bugs visible rather than hidden.

Today unbind() guards only with a null check on target, which throws IllegalStateException("Bindings already cleared."). target is never reset, so that check fires only when the unbinder was constructed with a null target. A second call walks through every assignment again, setting the same fields such as imageCurrent_place_of_posting, rvAddMore and save to null. The message text claims the bindings are already cleared, but nothing ever records that. The existing comment even admits this. The fix is to null out this.target as the very last statement, after all the field clears, so the first call does its work fully and any later call hits the guard.

I keep the existing guard and message rather than adding a separate boolean flag. target itself serves as the state. The btnAttachments and imageAttachments arrays stay uncleared, as the comment says, and I leave that alone. I also update the comment to describe the new behaviour. A test should bind, unbind once and check the fields are null. It should then confirm that a second unbind() throws IllegalStateException with "Bindings already cleared.".